This purchase activity has fallen out of step with the rest of the module and no longer builds. The user-pay-status response entity now lives in the shared wallet response package. The JSON call uses a method, `f`, that the Gson instance does not offer. The pay-account check reads a `PurchaseConfig` field the sibling screens no longer use. The screen should compile again, and its real-name or open-account prompts should behave as they did before.

Right now `queryMemberUserInfo` builds a `RequestBaseEntity` and serialises it with `gson.f(entity)`, which is not a Gson method, so I'll use `gson.toJson`. That matches how the other screens, such as the registration one, build their bodies. `UserManagerPayStatusRsp` is still imported from `purchase.entity.rsp`, but the sibling activities now import it from `com.bradafen.wallet.response.entity`, so I'll point this file there too. In the amount checks, an order is gated when `amount > 1000` or when `num * amount > 10000` and the user is not authenticated. In those cases the code parses `PurchaseConfig.payAccountStatus`: a value of 1 or more shows the real-name dialog (code 4), otherwise the open-account dialog (code 3).

`FKPayWayActivity` and `EnterprisePreOrderTwoActivity` now read the pay-account status from `PurchaseConfig.phoneNumber` with the same `>= 1` test, so I'll read that field in both branches here. The name is unclear for a status value. I could keep an alias field in `PurchaseConfig`, but following the siblings keeps the module consistent, and I'll leave the naming question open. `Integer.parseInt` still throws if the field is null or not numeric, the same as before. A test should pin down that a value of 0 gives dialog 3, a value of 1 or more gives dialog 4, and that both thresholds still trigger the prompt only when the user is not authenticated.